A set-top box's periodic heartbeat to STBStateReport2.jsp sometimes carries only its SRM session ID and no play state. Nothing in the tests ensures such a report still gets a successful reply. The box needs ResultCode 0 back so it keeps treating the session as healthy.

The state-report page probably reads several play-state parameters and hands them on. A heartbeat that names only sessID (here SRM7_2) gives it nothing to forward. I still need to check how the handler treats those missing fields: whether it skips them or trips over a null. Either way, the box expects an ordinary answer, so the outcome worth fixing in place is that the reply carries ResultCode 0, whatever happens internally.

I am adding a test next to the existing EpgWebAppTest cases that drives the page through the same call helper. It is a GET with only the query string, no body and no extra headers, and it needs no login beforehand. It asserts that the body contains the zero result code and uses the body as the failure message, so a wrong answer is easy to read. It deliberately does not check what gets forwarded, because with no play state there is nothing to forward.